Style export and import break whenever the temp directory lacks a trailing separator or the server is not on Windows. The exported style file ends up beside the temp directory instead of inside it. The import folder is built with hard-coded backslashes. The export-path check rejects or mismatches paths. Style files should work on any platform.

Today the export method builds its file path by appending key plus "-style.dat" straight onto java.io.tmpdir. On Linux that property is usually "/tmp" with no trailing slash, so the file becomes something like "/tmpabc1234-style.dat" outside the temp directory. parseStyleFile joins "\\style\\" onto the temp directory, which only works on Windows. On other systems it yields a single odd name containing backslashes. isExportFilePath compares the requested path with the raw tmpdir string by prefix. Whether that lines up depends on the trailing separator, and a bare prefix also matches sibling names like "/tmpfoo".

I'll build the export path with new File(dir, name), which inserts the separator only when it is needed. I'll build the import folder from File.separator. For the check, I normalise tmpdir through new File(...).getPath() and append one separator. Any trailing slash goes away before the separator is added, so the prefix always ends at a directory boundary. The null check on tmpDir then becomes moot, because File's constructor would already have thrown on null.

A test should round-trip export, download and import on a non-Windows temp directory without a trailing slash. It should also assert that a sibling path outside tmpdir is rejected.